The guild war (진지전) timing works from the wrong reference clock. Several checks take the phase's scheduled time and measure it against a stored battle-start value. These checks decide whether deployment is locked in the five minutes before the war, what countdown is shown, the status label ("준비중" or "준비"), the notice text, and whether the battle counts as running. Because the reference is not the game's current time, the countdown and the lock do not follow real time. The checks should measure the phase time against the game's current clock, so that the countdown, lock, label and notice all agree with how much time is actually left.

Every time decision in BattleHelper rests on one quantity: NetworkWatchdog.lastSeenTime minus some reference. Today that reference is GameView.battleStartTime. checkDeployWindow locks deployment and can show "전쟁시작 5분전에는 배치를 바꿀 수 없습니다." when lastSeenTime - 300000L < battleStartTime. isBattleRunning needs phase 2 and lastSeenTime < battleStartTime. getRemainingTimeText formats lastSeenTime - battleStartTime, minus another 300000 in phase 1 while deployment is still open. The status switch and the notice messages repeat the same five-minute test.

The doc comment says lastSeenTime is the phase's time, and the messages speak of time remaining until the war starts. For that, the subtraction has to be taken against "now". battleStartTime is probably a fixed value, or at least not the game's running clock. If so, the countdown would not shrink as time passes, and the lock would fire at the wrong moment or never. GameView.nowMillis is the game's current clock, so the fix is to use it as the reference everywhere battleStartTime appears in these checks.

I am keeping the structure exactly as it is and changing only the reference. One option would be a helper that computes the remaining milliseconds once. But the same comparison sits in four places, and swapping the operand in each keeps the thresholds, the strict less-than and the message branches unchanged. That makes the change easy to check. The doc comment on checkDeployWindow also needs rewording so it describes "less than 300000 ms ahead of the game's clock" rather than a difference from battleStartTime. The inline comment in getRemainingTimeText, where a 420000 ms difference shows as 120000 ms, still holds.

Edge cases come from the strict comparisons. At a difference of exactly 300000 ms, deployment is still open, the label reads "준비", and the countdown shows zero until the cutoff. One millisecond less locks it. In phase 1, the locked branch formats lastSeenTime - nowMillis directly. If the phase time has already passed, that value is negative, and how MathUtil.formatDuration handles it needs a look. isBattleRunning turns true as soon as nowMillis passes lastSeenTime in phase 2. I also need to check whether nowMillis is kept current on the server's clock rather than the device's. Otherwise the lock could differ between players. Any other readers of battleStartTime that mean "current time" probably need the same look.

A test should fix nowMillis and lastSeenTime and assert several things. It should check checkDeployWindow's result at differences of 300001, 300000 and 299999 ms. It should check the phase-1 status label and notice text on both sides of that boundary. It should check getRemainingTimeText for a 420000 ms gap, which should give the 120000 ms formatting. And it should check isBattleRunning in phase 2 just before and just after lastSeenTime.